Toast messages are shown through a helper class named `ToastUtils2`. The "2" suffix says nothing about what the class does, and it makes people wonder whether there is a "first" one they should use instead. The wanted outcome is that every screen and helper shows its toasts through `unnamed.ToastUtils`, with `ToastUtils2` no longer referenced anywhere. That includes the login screen, payment, colour settings, the help popup, the record tab and the picture helper. The messages and the situations that trigger them must stay exactly the same.

Today `LoginActivity` imports `unnamed.ToastUtils2` and calls `show` on it in many places:
- the optional "toast" intent extra, which is guarded by `StringUtils.isEmpty`;
- the register network error, register success and register failure messages;
- the two "注册失败，请稍候再试" messages when `SignKeyProvider.fetch` returns no key;
- the error text from the register and login responses;
- the "登录成功" message in `onLoginSuccess`;
- the validation messages in `isPasswordValid` and `isPhoneValid`.

The same helper is used the same way in `PayActivity`, `ColorsSettingActivity`, `SleepHelpPopup`, `RecordTabFragment` and the Java `PictureSelectHelper`. Nothing is broken. The need is purely about naming: the suffixed class name is misleading, and I want one clearly named toast entry point.

I considered keeping `ToastUtils2` alive as a thin alias or forwarding wrapper to keep the change smaller. I don't want that. It leaves two names for one thing, which is exactly the confusion I'm trying to remove. So I'm switching the import and every call site to `unnamed.ToastUtils` directly.

In `LoginActivity` that means only the import line and the receiver of each `show` call change. Message strings, conditions and control flow stay as they are. In particular:
- the password check still rejects empty input, and lengths below 6 or above 18;
- the phone check still rejects empty input and any length other than 11;
- the `return@fetch` paths still bail out after the toast.

One call needs care: the intent-extra toast passes a possibly null string. It is only reached after `StringUtils.isEmpty` has ruled out null and empty, but the `show` signature in `unnamed.ToastUtils` still needs a look to confirm it accepts the same parameter type. `PayActivity` passes a `String?` the same way, and the Java `PictureSelectHelper` calls it statically, so `show` also has to be callable from Java exactly as before.

Some files may already have another class called `ToastUtils` in scope, perhaps from a library. A plain import would then clash or silently resolve to the wrong class. In `RecordTabFragment` I'll write the calls fully qualified as `unnamed.ToastUtils.show` rather than touching its imports. I should check any other file with a similar collision in the same way.

In `RecordTabFragment` and `PictureSelectHelper` I'm also switching the `LogUtils.log` debug calls to `DebugLog.log`. That is the same kind of clean-up: the messages stay unchanged and only the receiver changes. The remaining files touched by this sweep need the same mechanical edit. The finished state is that a project-wide search for `ToastUtils2` finds nothing.

For verification, the build has to compile for both the Kotlin and Java call sites. A quick test should pin down that the behaviour is unchanged:
- an empty password shows "请输入密码";
- a 5-character password shows "密码长度需在6-18位";
- a 10-digit phone number shows "请输入的11位手机号";
- no toast appears when the "toast" extra is missing.